The repository class doesn't build. A static final constant is declared with no value. Many of the static access helpers call instance methods that don't exist under those names. The feature-config mapping uses getters the response model doesn't have. The opt-in fields are read through the wrong accessor names. The medical-doc fallback uses a constructor that isn't there. Resume and upload paths call an unknown conversion or lambda target. I want the class to compile against the current response models and its own private methods, with the same runtime behaviour, so the onboarding flow can be built and tested again.

The class fails to compile in several unrelated places, and all but one are references to something that doesn't exist under the name used. CIPHER_SEED_LENGTH is a static final int with no initializer and, as far as I can tell, no static block that assigns it. The access bridges (accessSendCodeAfterStart, accessFetchResultAfterStart, accessValidateValueAfterStart and the rest) call instance methods like sendCodeAfterStart and fetchStatusAfterStart that aren't declared on the repository. ResponseFeatureConfig is read through getKey and getValue. ResponseOnboardingStart is read through isOptInEnabled and getOptInCompanyName. Neither matches what those models expose.

I want to fix the call sites rather than add the missing names. Adding a layer of private methods called sendCodeAfterStart and so on would only forward to methods that already exist. That means more surface and a second name for each operation. So I'll point each bridge straight at its real target: dispatchBuild, governmentObservable, faceObservable, manualCorrectionObservable, consentFetchObservable, verifyFaceObservable, paymentProof, archiveNom151, unsafeEnvironmentObservable, laborHistoryObservable, dispatchLaborHistory, processFaceObservable, approveObservable, dispatchStart, addEmailObservable, getResultsObservable, dispatchString, addPhoneObservable and consentObservable. Some of these names are unclear and don't obviously match their bridge. For each one I need to check that the parameter list and order line up with the bridge, not just the arity. accessSendFlaggedValueAfterStart takes (start, s, z) but forwards as (s, z, start), so that order has to match addEmailObservable exactly.

A few targets are special. accessStringRequest should go to the existing private verifyValueAfterStart, and accessStringSource to sendValueAfterStart. accessStringsRequest has no matching instance method, so I'll route it through the static bridgeValuesWithStrings helper. I still need to confirm that helper's signature returns a SingleSource. Inside the consent path, the lambda calls userConsentRequest, which doesn't exist. The right target is accessSendPairFlaggedAfterStart, whose parameters (repository, String, String, boolean, start) line up with the arguments already passed. The upload path's lambda similarly calls uploadDocumentAfterResume, and accessUploadDocumentAfterStart is the real bridge. I'll check that its parameter order matches (this, type, file, selectedDocument, listener, index, start).

For the models, the feature map should be keyed by getFeature with getEnabled as the value. The map's declared generic types need a look so the boolean value fits. The opt-in setters should read getOptinEnabled and getOptinCompanyName. ResponseMedicalDoc apparently has no no-arg constructor. The skipped-document fallback will pass nulls for all eight parameters, which keeps the "empty result" meaning. The resume call ends in a method named j() that isn't available on the Single returned by remoteDataSource.resumeOnboarding. The RxJava conversion toObservable() is what the doOnNext chain expects.

For the constant I'll initialize CIPHER_SEED_LENGTH to 0. Before settling on that, I should search for readers of it, in case a different value is expected somewhere. The byte array next to it is already null, so 0 is consistent with it. Other files change alongside this one, probably the response models or data source, so the accessor names I'm targeting have to match those files as they end up.

The first thing a test should pin down is that the class compiles. Beyond that, the feature-config mapping should produce feature-to-enabled entries from a list of ResponseFeatureConfig. After an onboarding start is applied, the repository's opt-in flag and company name should match the response. The medical-doc skipped path should emit a single ResponseMedicalDoc with all fields null. A couple of bridges, say accessFetchStatusAfterStart and accessSendFlaggedValueAfterStart, should be exercised with a mocked remote source, so a wrong target or swapped argument shows up as the wrong remote call.